The range checks in TricubicInterpolator's value method name their bound variables a1/a2, a12/a22 and a13/a23. These names say nothing about what they hold, which makes the method hard to read. The bounds should have clear names. Behaviour stays the same.

Right now each of x, y and z is checked against [0, 1], bounds included. If a value is out of range, the method throws an OutOfRangeException that carries the value as a Double and two boxed Integer bounds, 0 and 1. Apart from the axis checked, only the local names differ from branch to branch. The numbered suffixes are noise, and they hint that the three pairs differ when they don't. This is a rename-only pass, in line with similar cleanups elsewhere such as the parameter renames in SwitchCallback.

I'll call the bounds lower and upper in every branch. Each pair lives in its own if/else block, so reusing the same names causes no clash. I could also pass the literals inline or make shared constants. Keeping the locals is the smallest change, and it avoids any question about how autoboxing picks the constructor overload. Either way the exception arguments stay the same.

A test should check two things. A value just outside [0, 1] on each axis should still throw OutOfRangeException. The exact bounds 0 and 1 should still be accepted.